The event detail screen's code is hard to read because of unclear names. The method that starts data-usage polling has a stray "2" suffix, listener and callback parameters are called s, s1, i or misspelled as "facIcon", final copies for the UI thread use an unclear "FFIN" suffix, and the intent that opens the VPN screen is called a "stub". There is also a needless activity cast. I want these names to say what they hold, with no change in behaviour, so the timer and VPN flow are easier to follow and maintain. The same naming cleanup applies to the event list and adapters.

The fragment works, but several names hide what it does. startDataUsedTimer2 is the only data-used timer starter in the class. It is called from onViewCreated's follow-up path when the app is in the foreground, and again from the visibility callback when the fragment comes back on screen. Comments next to stopDataUsedTimer and onViewCreated refer to it by that suffixed name too. Nothing marks a "first" version, so the 2 just makes a reader look for one. I'll rename it to startDataUsedTimer. I'll also update every call site and the three comments that mention it, so the comments still describe the real method. The rename only holds if no other reference to the old name is left in the project. It's private, so a search of this class should be enough, and the build will confirm it.

The VpnStatus.StateListener anonymous class has updateState(String s, String s1, int i, ConnectionStatus connectionStatus). I'll use state, logmessage, localizedResId and level, which probably match how the interface declares them. Only state and logmessage are used, in the Logger.e call, and that message text stays the same. In the WebViewClient, onPageStarted's bitmap parameter is misspelled facIcon. favicon is the usual name, and the super call passes it through unchanged.

Inside the timer task, dataUsed and sponsorshipDataLimit are copied into finals so the runOnUiThread runnable can capture them. They're called dataUsedFFIN and sponsorDataLimitFFIN, and the suffix means nothing to me. finalDataUsed and finalSponsorshipDataLimit say why the copy exists and keep the original names. The null check and the "X of Y given." text stay the same. In the VPN connect branch, the intent named stubActivityIntent actually launches MainVpnActivity, so vpnActivityIntent fits.

The toolbar lookup casts getActivity() to AppCompatActivity before calling findViewById. findViewById is already on Activity, so the cast does nothing except tie this line to a specific base class. Dropping it keeps the same lookup of R.id.toolbar. Once it's gone, the AppCompatActivity import is probably unused. I need to check that nothing else in the file refers to it before I remove the import, otherwise the build breaks. The result can still be null if the activity has no toolbar, same as before. I'm not adding any handling there, since this is a rename pass and not a behaviour change.

The same kind of cleanup belongs in the sibling files. In both RecyclerView adapters, onCreateViewHolder's int is the view type, not a position. DrawerLayoutRecyclerAdapter currently explains that in a comment, and the parameter should just be named viewType, in the ViewHolder constructors as well. In EventListFragment, latLng1, list2 and eventList1/2/3 become names for what they hold. The explicit SponsoredDataEvent cast on adapter.getDataSet().get(position) can go if getDataSet is typed. I'll check that it returns a typed list before dropping the cast. EventComparator's finalCount is really the comparison result.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing flows still act the same. A useful test would pin down the timer contract the comments describe. Calling startDataUsedTimer while a timer exists does not create a second one. After stopDataUsedTimer, a new call does create one. A tick after the fragment detaches does nothing. Those checks would catch any slip in the renamed call sites.